Some image picker bridge calls can fail without ever answering JavaScript. If selectAndUploadImages or selectImages hits an exception, for example when the caller leaves out maxPhotoCount, the error is only printed and the callback never fires. The JS promise or callback then waits forever. The photo save path has the same kind of gap when there is no current activity. Every call should always report back, with a failure result when something goes wrong.

Today selectImages wraps its work in a try block, and the catch only calls printStackTrace. The existing comment admits it: a missing maxPhotoCount key makes params.getInt throw, and the callback never fires. The catch inside the selectAndUploadImages runnable does the same. In the save-photo path, activity.getCacheDir() is called without a null check, so a null activity throws there and again leaves the caller hanging.

I'll make every catch report through CRNPluginManager.gotoCallback, using the module's existing buildFailedMap for both arguments. The first carries an empty message and the second carries String.valueOf(e.getMessage()), because getMessage can be null. Inside the anonymous runnable I need NativeImagePickerModule.this to reach buildFailedMap. For the activity check I return early before the cache path is built, passing buildSuccessMap(function) with a failed map that says "activity is null", since that is the pairing gotoCallback takes elsewhere. I could change params.getInt to a default value instead, but silently picking a count hides caller errors, so a reported failure is better. I'll also update the comment to match. Tests should confirm that selectImages with no maxPhotoCount invokes the callback exactly once with a failure, that the upload path reports a failure when it throws, and that saving with a null activity calls back rather than crashing.